The no-screenshot image preview screen misbehaves around its background effect building. If the image is not marked anti-shot, the loading dialog never goes away. If the blur or frame generation fails, the dialog also stays up. If the user leaves the screen (back, send, destroy) while the effect is still being prepared, the worker thread later writes bitmaps into fields that were already cleaned up, so views get built on a dead screen, memory leaks, and the source bitmap can be recycled while still in use. The dialog should always close, and leaving mid-build should neither crash nor leak.

Right now `showEffect` starts a plain Thread. That thread writes `scaledBitmap`, `icon` and `fingerBitmap` straight into activity fields. It then posts to the UI thread, which dismisses the dialog and builds the animation and eraser views. Only the success path dismisses the dialog. When `imageFrames`, `finalbitmap` or the scaled bitmap comes back null, nothing is posted and the dialog stays. The image-load callback calls `showEffect` only when `getAntiShot() == 1`, and has no else branch, so non-anti-shot images also leave the dialog showing.

`releaseResources` can run from back, back press, send and `onDestroy`, and may run more than once. It can run while the worker is still going. In that case it recycles `originalBitmap`, which is probably the same bitmap as `src` that the worker is scaling. Later the worker's results land in fields nobody will ever release again. The UI runnable then builds views on a screen that is going away. There is also a plain slip: the `fingerBitmap` block recycles the finger bitmap but nulls `icon`. So a second call recycles `fingerBitmap` again.

My fix keeps the worker's results in locals and only publishes them to the fields on the UI thread. Two booleans track state. `effectBuilding` is set before the thread starts and cleared in the UI runnable. `resourcesReleased` is set at the top of `releaseResources`. Both are only read and written on the main thread: `showEffect` is called from the load callback, and the worker touches them only through `runOnUiThread`. That means I don't need volatile or locks. I considered cancelling or interrupting the thread instead. But the blur and frame helpers probably don't check for interruption, so a handshake on the UI thread is simpler and reliable.

On success, if `resourcesReleased` is already true, I recycle everything the worker made and return without building views. That covers the frames list, `scaled`, `finalbitmap`, the new icon, the new finger bitmap, and `src` too, since `releaseResources` skipped it while building. Otherwise I assign the fields and carry on as before. On failure I post a runnable that clears `effectBuilding`, dismisses the dialog, and recycles whatever non-null pieces exist. It also recycles `src` only if the screen was already released. A small static `recycleBitmaps(List, Bitmap...)` helper handles nulls and walks the frames list, which is untyped, so I check `instanceof Bitmap`. In `releaseResources`, both `originalBitmap` recycle blocks get a `!effectBuilding` guard, and the finger block nulls `fingerBitmap`.

There are edge cases to watch. `scaled` may be the same object as `src` if `zoomBitmapV2` skips scaling. Recycling it twice is harmless, since `recycle` on a recycled bitmap is a no-op. Where the frames reuse `scaled` or `finalbitmap`, double recycle is fine for the same reason. On success, the frames are referenced by the views. Those get released through `animationView`/`eraserView` teardown, which I leave alone. If `releaseResources` runs after a successful build, `effectBuilding` is false and `originalBitmap` is recycled as before. For non-anti-shot images the new else branch only dismisses the dialog.

Tests should pin down these cases. The dialog should dismiss for a non-anti-shot message and when frame generation returns null. If the screen is released before the worker finishes, no views should be attached, the fields should stay null, and every produced bitmap plus the source should end up recycled. The source must not be recycled while the worker is still running. Calling `releaseResources` twice must not throw and must leave `fingerBitmap` null.